The Me screen's address picker and menu still lean on old helpers that are being retired. The province and city lists come from a general-purpose utility class instead of from the bundled province/city list the app now ships as an asset. The seven menu rows (the shz, dyt, dzh, cq, xjzf, fxqd and szpz entries) each get their subtitle from a placeholder "null tip" string resource. The screen should build its province and city lists from the shipped list, and those menu rows should have no subtitle at all, so the old utility can be dropped.

Right now `initProvinceDatas` pulls three maps from `AppUtil`: `getProvinceMap`, `getCityMap` and `getCityCountMap`. It then groups them into `mProvinceDataList` and the per-province city lists. The new loader hands back the same three shapes. Its `getProvinceNames` map is String to String, keyed "0" to "n-1" in file order. Its `getCityNames` map is keyed by province name plus index, and `getCityCounts` maps province name to Integer.

So the cleanest move is to swap the three calls one for one and leave the grouping loop alone. Rewriting the loop against some other structure would touch more code for no gain. I still need to check that the loop reads keys the way the loader writes them: provinces by numeric string, cities by name concatenated with index. If `AppUtil` used ids instead of names, the lookups would silently come back null.

The loader returns empty maps until `loadCityData(context)` has run, and it also stays empty on a read error. `initProvinceDatas` has no Context, so something earlier, probably the application or the fragment's setup, has to trigger the load. I need to look for that caller. Otherwise the picker opens with nothing in it.

For the menu, I pass an empty string instead of `R.string.null_tip`. That probably means `FoundListItemRecord` takes a String subtitle now, and its constructor and the adapter that renders it need checking. Once nothing references `AppUtil` here, the import goes.

A test should load a small asset with two provinces. It should then check that `getmCitiesDataList` and the province list match the file's order and counts. It should also confirm that the menu rows render with a blank subtitle.